In the topic record list adapter, the success callbacks for creating a subject name their single SubjectDetailResult argument `subjects`. That reads like a collection and is easy to confuse with `subjectsPlayList` in the same lines. The argument should get a name that says it is one detail result, matching the other adapters that share this callback. Behaviour must not change.

Both onCreateSubjectSuccess overrides in this adapter receive one SubjectDetailResult but call it `subjects`. The guard then reads `subjects.subject` next to `subjectsPlayList`, which makes the code look as if it deals with a list of subjects. The same misleading name is used in the topic list details adapter and the subject detail adapter, including their onReplaySubjectSuccess overrides. So I am renaming the parameter to describe a single result in all of them together, so the shared callback reads the same everywhere.

This is a rename only. The null checks, the insert at index 0 of `subjectsPlayList`, and in the second override the unconditional event 6401 and the "发布成功" toast before the guarded insert all keep their order and conditions. The guard checks `.subject`, but the insert reads `getData().subject`. I leave that as it is here and note that it needs its own look. The callback interface's own parameter name probably needs the same rename for consistency. A test should confirm that a created subject still lands at the front of the play list, and that the event and toast still fire when the result is null.